On the Bible translation screen, failures leave the UI stuck. If fetching or downloading a translation fails, or the server returns a failure result, the item's loading indicator keeps spinning and the user gets no feedback. If the server sends no total size, the progress math divides by zero. If refreshing the version list fails, or the response has no usable data, the pull-to-refresh spinner never stops. Every path, success or failure, should end the item's loading state and stop the refresh. A failed download should also tell the user the request went wrong.

Right now the request that starts a translation download clears the item's loading state through translateUnloadAdapter.removeLoading only on its success path. Its callback has no onResultFail or onError overrides. The file download callback's onError is empty. So any network error or rejected response leaves the row stuck in loading with no message. In the progress callback, current * 100 / total runs unconditionally. With an unknown length, total may be zero or negative, which could throw or post nonsense percentages through EventBus under "down_percent" + id and through setLoadingText. For the version list, refreshLayout.finishRefresh() is called only inside the branch that has data. onError and onResultFail call refreshLanguageGroups() but never end the refresh.

In the request callback I'll override onResultFail and onError, call super so the base handling still runs, and then remove the loading for item.getId(). In the download onError I'll remove the loading and show R.string.request_wrong, so the user sees something instead of a silent stop. I'll guard the progress update with total > 0 rather than clamping, because there is no sensible percentage without a total. The row just keeps its current text until real progress arrives. For the refresh, I'll move finishRefresh() out of the data branch in the success handler so it always runs, and add it to both failure handlers. That is simpler than tracking refresh state elsewhere.

Tests should check these cases. A failed download request and a download error both clear the loading state for that id, and the error case shows the toast. A progress callback with total of zero posts nothing and doesn't crash. The refresh spinner stops on network error, on a failure result, and on a success response with missing data.